The login screen has several failure paths that leave the user stuck. When a concierge login fails, a toast appears but the progress indicator may keep running and the form does not come back. When a forgot-password request fails without a server message, or its error response can't be parsed, the form stays hidden, and in the parse case no message appears at all. The concierge build also opens with a test concierge id, email and password already filled in; the fields should start empty. Finally, a null login response should not crash the screen just because it gets logged.

Right now the concierge branch in the setup code does more than hide the Facebook and Google buttons. It also writes a fixed concierge id, email and password into userConceiegeId, userNameEditText and userPasswordEditText. Those are test values and have no place in a shipped login form, so I'll stop setting them and leave the branch to hide the social and sign-up options only. Its comment needs the same trim.

The failure callbacks don't agree on how they clean up. onLoginResponseFailedConcierge only calls showToast("No Internet Connection"). It never calls toggleProgress(false) and never makes raynaScrollView visible again, so the spinner can keep going and the form can stay hidden. The forgot-password failure handler does turn the progress off. But it brings raynaScrollView back only when forgotPasswordErrorDescription is non-empty, and its own comment says the empty case leaves the form hidden. In the handler that parses responseString, a JSONException, for example a missing "errorDescription" key, only prints the stack trace. The progress is already off there, but the user gets no message and no form.

I'll use the same shape everywhere: turn the progress off, show the connection text, make raynaScrollView visible. This matches the branch that already works when a server message exists. I could hoist the visibility call out of the if/else in the forgot-password handler. Instead I'll add it to the else branch, so each branch reads on its own, and I'll update the comments so they say the form comes back in both cases. For the parse failure, I'll add the toast and the visibility call inside the catch, so a malformed or unexpected body ends the same way as a missing message.

The logging has its own problem. Both onLoginResponseReceived and onLoginResponseReceivedConcierge log "response:" + x.toString(). The concierge handler checks loginResponseConcierge != null, but only after that log line, so a null response would throw before the check ever runs. If I concatenate the object directly, Java prints "null" in that case, and the existing null check can then do its job. I'll change the non-concierge log the same way. Whatever that handler does afterwards with a null response still needs a look, but the log line will no longer be the thing that crashes.

Tests should cover these cases. In concierge mode, the three fields start empty. After onLoginResponseFailedConcierge, the progress is off, the form is visible and the connection toast is shown. On forgot-password failure with a null or empty error description, the form is visible. On a forgot-password failure body that isn't valid JSON, or that lacks "errorDescription", the connection toast appears and the form is visible. Calling onLoginResponseReceivedConcierge with null must not throw from the log line.